On the campaign detail screen, the image box does not react when the campaign image finishes loading or fails. The box should take the image's own width-to-height shape once it loads. If loading fails, it should settle at 16:9 so the loading shimmer stops instead of running forever.

StateCallback.invoke switches on kind. Each known kind writes into its MutableState and may forward the value, like the case that clears the state and calls the wrapped Function1. Any other kind reaches the default branch and throws IllegalStateException "no callback of kind". The campaign screen keeps the shimmer while loadedRatio is null, and nothing writes that ratio on a load result. So I am adding two kinds to this switch rather than a separate listener class, since this callback already holds the state the box reads.

For kind 7, I cast the value to ImageLoadSuccess and take its drawable. I set the state to intrinsic width divided by intrinsic height, but only when both are above zero. That avoids dividing by zero, and drawables such as colours report no intrinsic size. In that case the state is left as it is, and whether the placeholder then stays needs a look. For kind 8, I write 1.7777778F, which is 16:9.

The screen code has to register these kinds with the matching image-request listeners; that still needs checking. Tests should pin down three things:
- An 800×400 drawable yields 2.0.
- A zero-size drawable leaves the state untouched.
- A failure yields 16:9.